When a user taps copy on the home push screen, the copied invite code still carries its display label whenever the field text does not begin exactly with that label. Only the bare invite code should reach the clipboard, wherever the label sits in the field's text.

Today copyInviteCode reads inviteCodeText and removes the label only when the text starts with it exactly. If the text has anything before the label, such as a leading space or some other prefix, the startsWith check fails. The whole string, label included, then goes to ClipboardHelper.copy and also into the shared account state the trailing comment mentions.

I'll stop depending on the label's position and remove it wherever it appears, using a plain string replace with an empty string. This also covers a label that somehow appears twice. I'm keeping the null guard because the field stays null until a request returns, so null still passes through to the clipboard helper unchanged. Text with no label at all is copied as is.

Tests should check four cases. The label at the start is stripped, the label after a leading space is stripped, null is passed through, and label-free text is untouched.